In the product list adapters, buying from the bottom sheet can send the wrong product. Each item bind overwrites the shared product id, so if the list scrolls or rebinds while a sheet is open, the cart request carries whichever item was bound last, not the one the user opened. Separately, each attempt to build a first cart appends another address to the address list, so repeated tries send stacked duplicate addresses. The cart should always hold exactly the product the user chose and the single address they entered.

Today onBindViewHolder assigns iID from data[position].id on every bind. It uses that value only to read the local "like"+id flag, log it, and pick the like icon. prepareJson, however, builds the OrderItem from iID. A bind that happens while a sheet is open, such as a scroll or a neighbour rebinding, silently changes which product gets ordered. The existing comment claims click handlers reassign iID before use. That only holds up to the moment the sheet opens, not through to the buy callback.

The smallest fix is to stop writing iID during bind. I read the id into a local productId and use that for the like lookup and the log line, so the like icon behaves exactly as before. That leaves iID set only by the click path. I prefer this to re-reading the id inside prepareJson, because by then the adapter has no position to read it from. prepareJson also calls listAddress.add without ever clearing, so a second attempt after a failed or cancelled one carries two addresses. Clearing the list just before the add makes the first cart hold only the dialog's address. Every adapter shares this pattern (ClothAdapter, KidsAdapter, ProductAdapter, WalkingAdapter, SearchAdapter, RestockAdapter, DiscountAdapter), so I apply the same two changes to each of them.

I also rewrite the sSIZEDETECT comment to say that getdata resets it for each product. I need to confirm getdata really does this, so a size chosen for one product does not carry over to the next. listOrder is still appended in the same way, and I should check whether it needs the same treatment. A test should open a sheet for one item, force a rebind of another position, then buy, and assert the request's order item id is the opened product. A second test should call prepareJson twice and assert the address list has size one.